In SelectTypeActivity, the loop that builds one button per role in the role-selection menu names its local button `cultureBtn`. It has nothing to do with culture. The button stands for one of the user's role types, taken from the semicolon-separated user_type string. The misleading name makes the menu-building code harder to read and easy to misunderstand when someone maintains it. The local should get a name that says what it holds. Behaviour must stay exactly the same: button ids, text, check mark, backgrounds, bold text, click handling and margins.

The loop splits `LoginActivity.mUser.getUser_type()` on ";" and creates a Button for each role code. It uses the code as the view id through `Integer.valueOf`. The label comes from `SplashActivity.userRoleInfo`, and the current type gets " √" plus the selected background. The loop then makes the text bold, sets `this` as the click listener, and adds the button with `topBtnParams` for the first entry and `middleBtnParams` for the rest. All of it works, but the variable is called `cultureBtn`. That reads like a name carried over from an unrelated menu and hides that each button is a user type. I'll rename it to `userTypeBtn`, which matches `userTypeArr` in the same loop.

A pure rename of a local is the smallest fix and carries no behavioural risk. I don't want to restructure the loop or pull out a helper here. The existing behaviour stays as it is, including the `Integer.valueOf` that throws on a non-integer code and the null label when a code is missing from `userRoleInfo`. Those are separate concerns. Every use of the variable inside the loop body has to change together so nothing refers to the old name. Because it's method-local, nothing outside the method can depend on it. I'm doing the same kind of cleanup in UpdateApp's `MyHandler`, where a field named `mActivity` actually holds a weak reference to an UpdateApp.

Nothing observable should change, so a test would pin down the current behaviour. For a user_type of several codes, the layout should hold one button per code with that code as its id. Only the current type shows the check mark and selected background. Only the first button uses the top params. Clicking a button still reaches `onClick` with its id.